ASSpan is moving out of the RAZ-specific autosuggestion datastructure package into a shared autosuggestion package. This class still imports it from the old package, so it fails to compile. It should reference the class at its new location, as the other users do.

This file imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure. Its neighbours there are ASQueryDetails and GroupInfo. ASSpan is being relocated to com.zoho.nlp.autosuggestion.datastructure, probably so code outside the raz tree can use it without depending on RAZ. Once the old class is gone, this import no longer resolves. The fix is to point the single import at the new package. The class name stays the same, so no usages in the body need to change. I don't add a shim or alias in the old package. That would leave two homes for one type and defeat the move.

The other imports from the same old package, ASQueryDetails and GroupInfo, stay where they are. Only ASSpan moves. The same one-line import swap has already been made in the other files that use ASSpan, across the suggesters, the incomplete utilities, ranking, the column value processor and the engine classes. I still need to grep the rest of the project for any remaining references to the old path. The check for this change is that the module compiles and the existing autosuggestion tests still pass, since behaviour should not change.